The transition picker in the video editor builds its GIF preview addresses against one fixed media host. Those previews cannot be served from another content location the way other editor assets now are. This file also no longer compiles against the rest of the project. The Glide listener overrides use the wrong nullability. The selected-row field on the shared base adapter has been renamed. A `when` that is used as a statement needs a fallback branch. The transition list should load its previews through the same address mapping as other content, build cleanly, and keep its current selection styling.

Today, each non-zero row in `EditorTransitionAdapter` builds its preview from the item's name. The name is cut at "=", its last character is dropped, and the result is formatted into a hard-coded Transitions URL. That URL goes straight to `Glide.with(activity).asGif()`. The dialog-style preview further down uses a Glide listener of the same shape. Selection styling reads `indexSelected1`. When that value is 0, row 0 gets the fixed `#35265D` card colour and the `ic_none_origin_selected` icon.

The need is mostly outside this file. Other adapters and managers now pass their asset URLs through `ContentUrl.map` from `lib.contentserver`, so the host or path can be redirected in one place. This adapter should do the same instead of keeping its own literal host. I wrap only the final formatted string. The name parsing and the "=" handling stay as they are, and the `Log.d` call then prints the mapped URL, which is what I want to see when debugging. I could patch the host string here, but that would add one more copy to keep in sync. I don't do that.

The remaining edits keep the file compiling. The Glide `RequestListener` callbacks now expect a non-null `target` in `onLoadFailed`, and non-null `resource`, `model` and `dataSource` in `onResourceReady`. This is probably a library update. Both listeners in this file need those signatures. The base adapter field is now `indexSelected`, so both comparisons in the selection block change to that name. The title `when` near the end probably needs an explicit `else -> {}` because the compiler now wants it to be exhaustive. The function still returns "" when nothing matches. I also make the class `open`, probably so that code elsewhere can subclass it. That still needs a look before I rely on it.

Edge cases: row 0 loads no preview, so mapping never touches it. The mapping must return a usable URL even when no redirect is configured, or every preview would break. I also need to check that the mapped URL stays a plain string that Glide can load.

A test should pin down three things. First, a transition name resolves to the mapped preview URL. Second, a failed load leaves the loading view visible and a successful one hides it. Third, selecting row 0 versus any other row produces the expected background and icon through `indexSelected`.